When someone records an audio reply and moves on to the merge-and-play preview, the audio layout there does not show who is replying. The camera's audio tab shows the user's nickname, bio and profile picture, but the preview does not. An audio reply also has no video frame to use as a cover, so the posted reply has no thumbnail that means anything. The preview header should show the current user the same way the audio tab does. The reply's cover should be an image of that audio layout as it appears on screen, including the user's picture, and it should be the thumbnail the server gets for the reply.

Today, when the preview fragment's view is created, it handles the external-app-link case, calls updateUi, and may start an AI download. It never fills the audio-only header views (tvAudioUserName, tvAudioBio, llAudioDp), so an audio reply previews with an empty header. On publish, it pauses the player and calls mergeClips. Once the merge returns, it copies coverFile into a.coverPhotoPath only when isThumbnailSaved is true and no cover path is set yet. For an ordinary video that works, because there is a frame to save. An audio reply has no frame worth saving, so its cover is probably missing or blank.

For the header, I want the preview to match the camera's audio tab. The simplest source is Utility.getCurrentUserObject, the stored current user, with no new fetch. That object is a MembersModel, which already has nickname, profileImage and isAvatar but has no bio. So MembersModel gets a bio field and a getter. The key has no serialized-name annotation, so it relies on the field name matching the stored "bio" key. I will do this only when a.isAudioReply is true, and put the picture into llAudioDp through the existing setDpWithImage helper, so it renders the same as elsewhere.

For the cover, the obvious alternative is to take a thumbnail from the merged file, the way video replies are handled. But the merged audio reply has nothing meaningful to show. The thing the user actually sees is the rlAudioOnly layout, so I will render that view to a bitmap with Utility.loadBitmapFromView. I will write the bitmap to coverFile through SaveBitmapTarget, the same target the normal thumbnail path uses, so the existing check that sets a.coverPhotoPath keeps doing its job. I still need to confirm that SaveBitmapTarget.onResourceReady sets isThumbnailSaved and writes the file synchronously. If it does not, the path would never be set.

I will do the rendering inside the mergeClips callback, after the isAdded guard. At that point the fragment is still attached, binding is live and the layout is final. There are a few edge cases. coverFile is dereferenced with !!, so it must always exist for audio replies, and I should check where it is created. The profile picture loads asynchronously, so if the user publishes before it arrives, the cover will show a placeholder instead of their photo. I accept that for now. A user with no bio or no picture should still get a sensible layout.

The test has to exercise the whole path rather than the fragment alone. It logs a user in, stores a user object with nickname, bio and a profile_image served by the test server, and opens the camera for a post video. It selects the audio tab and records two clips, feeding spoken PCM through ShadowAudioRecord and setting a duration through ShadowMediaMetadataRetriever. Then it taps done and waits for the player. Frames draw only as the clock advances, so every wait advances CameraRig.

The test should pin down several results. The header text must equal the nickname and the bio. The drawable in llAudioDp must become a BitmapDrawable. In the saved cover, the pixel at the centre of the picture's position, measured relative to rlAudioOnly, must match the uploaded photo's colour. This needs native graphics mode, or nothing real is drawn. After the post button is pressed, exactly one upload service must run, the local loop record must clear, and the reply's thumbnail_url on the server must end with the cover file's name.